On the equal-principal (等额本金) result screen, the monthly payment field shows the second month's payment instead of the first. The first month's payment is the largest, since each later payment is lower. An all-zero calculation gives no schedule, and then the screen crashes. The field should show the first month's payment, or zero when there is no schedule.

Today onEventMainThread handles results of type 2 by reading monthPaymentList.get(1) from the CalculatorBean. That is wrong on two counts. The list is indexed from the first month at 0, so index 1 is the second month's payment, which is smaller by the monthly decrease. And a list with fewer than two entries throws, which includes the empty list an all-zero calculation produces, since CalculatorBean starts it as an empty ArrayList. I'll read index 0, and when the list is empty I'll show 0 rather than fall back to another bean field such as pricePerMonth, whose meaning for this method is unclear to me. A single-month loan then also works, because a list of one entry has an index 0. The null case should not come up, given the initialised field, unless something calls setMonthPaymentList with null. That still needs a look in the calculator.

The binding parameter's type also changes from the oddly named aa to ViewDataBinding, to match the base fragment's hook. The repayment-decrease display below the payment field stays as it is. A test should pin down that payments.get(0) is the largest payment and that an empty schedule shows zero without throwing.